The request-serialization method on IFStr and every request class that implements it is called f1, which tells readers nothing about what it does. Rename it everywhere to a name that says it builds the request string, so callers and implementers can tell what they are invoking.

Today WlanlistReq.f1() returns CommonUtils.objectToString(this). Its class comment refers to f1 as the thing that turns every field, position included, into the string that gets sent. The interface IFStr declares f1 as a default method that serializes to JSON via CommonUtils.toJson. Many request classes override it, using toJson, toParamString, objectToString or JsonTool.toJson. The name is opaque. Renaming only this class is not an option: it would stop overriding the interface method and would quietly fall back to the JSON default instead of objectToString.

So I am renaming f1 to toRequestString consistently in IFStr, in every implementer and in their doc comments. The bodies stay exactly as they are, so no output changes. Every call site that invokes f1 through IFStr still needs checking and updating, probably in the networking layer that builds request bodies. Implementers that lack @Override are the risky ones: a missed rename there would compile but silently switch to the default. A test should confirm that WlanlistReq.toRequestString() still matches CommonUtils.objectToString on the same instance.